The rewards screens cannot be used. Opening the rewards activity or fragment, or asking for the rewards list or reward details view model, fails because the app's dependency component knows nothing about them. Users should be able to open rewards, see the catalogue with their points and progress, open a reward's details and redeem it, including the lottery ticket flow and the rate-app prompt after a successful redeem. The list and details view models should stay behind their own feature flags, like the other screens, so rewards can be switched on or off.

Today the component wires the onboarding, suspect, tutorial and region-select screens. Each has an inject method on the activity or fragment side, a key in ViewModelKeys, an entry in the feature-flag map, and a SwitchingProvider case that builds the view model. Rewards has none of these. The Hilt factory cannot find RewardsListViewModel or RewardDetailsViewModel by key, and RewardsFragment and RewardsActivity have no inject methods to call. The fix is to give rewards the same four pieces the other features already have.

For the graph, I am adding plain factory methods on the app component, matching what RewardModule declares. rewardService() goes through RewardModule.INSTANCE.provideRewardService, with the api built by RewardDataFactory over retrofit(), an ApiPathProvider, the IO dispatcher, apiConfig() and regionCodeFlow(). rewardRepository() takes the DAO from the module and the service. On top of those I build the list UI state provider, the details fetcher, the three form repositories behind RewardFormUseCase, and RewardRedeemer2. RewardRedeemer2 gets the Firebase-backed tracker and a RateAppPromptManager over ReviewManagerFactory. RedeemRewardUseCase then wraps the redeemer. These methods build a fresh instance on every call, while RewardModule marks provideRewardService as @Singleton. That needs a look: I should check whether the service or repository holds state that callers expect to share.

The details view model needs a SavedStateHandle. ViewModelImpl currently accepts one in its constructor and throws it away, so I will keep it in a field the switching provider can read. The new providers use ids 200 and 201, well clear of 0 to 3, so nothing collides if the other features grow. I am not reusing a single generic provider because the existing pattern dispatches on the id, and staying with it keeps the generated-style structure uniform. The activity inject mirrors the other locale-aware activities: it sets the user through LocaleActivityInjector with suspectDomain(). The fragment needs nothing injected. The two flags come from RewardListFeatures and RewardDetailsFeatures.

Some of the Kotlin side has to move with this, or the wiring will not type-check. RewardModule and RewardServiceImpl take a CoroutineDispatcher. RewardServiceImpl resolves the region path with rxSingle and builds its redeem Completables with flatMapCompletable. fetchRedeemStatus returns FormResponse, and RewardRedeemApi states these signatures. RedeemRewardUseCase takes RewardRedeemer2 and exposes the redeemer's result as a Flow through asFlow.

There are two behaviour fixes. RewardListUseCase.fetchRewards currently returns whatever clearRewards returns, and LotteryWinnerUseCase treats that as a Boolean. Instead it should read the stored list once and report whether any entry has type "lotteryTicket". RewardDetailsFetcher should combine the reward flow, filtered for non-null, with the points flow, so a missing reward emits nothing rather than failing. Its state fields get clearer names such as pointsStillNeededToRedeem. The rule stays the same: the shortfall is shown only when reward points minus user points is positive, so 500 against 320 gives 180, and zero or negative gives null.

Tests should check that the view model key map holds both reward keys and their flags, that providers 200 and 201 return the right types, and that the details view model receives the same SavedStateHandle the ViewModelImpl was built with. fetchRewards should be true only when a lotteryTicket reward is stored. observeDetails should emit nothing while the reward is null and should set pointsStillNeededToRedeem only when the user is short of points.